Exporters in other plug-ins, such as MESSINA and MATLAB, cannot read the export settings held by ExportConfiguration: the only-valid-test-cases flag, filename extension, existing-file handling, output folder and base filename. They need read access to these settings, and they need to be able to adjust the base filename.

ExportConfiguration fills its fields from the configuration. The fields include isExportOnlyValidTestCases, isExtendFilename, fileAlreadyExistsHandling, outputFolder and baseOutputFilename. It also sets testItems and testItemsRaw through TestItemsProp. The other plug-ins' exporters have no way to get at those values. I am adding plain getters for these five fields and a setter only for baseOutputFilename, because an exporter probably needs to change the filename it writes to. I am not adding setters for the rest: the exporters only need to read them, and I don't want them mutating the shared settings.

A related issue: the only-valid-test-cases property is stored under the key "ExportOnlyValidTestcases", with a lowercase c. That is not the key this configuration reads. So that property's KEY becomes "ExportOnlyValidTestCases", and the "onlyvalidtestcases" alternative key stays as it is. A test should set the flag under the corrected key and check that isExportOnlyValidTestCases returns true. With nothing set, it should return false. The test should also check that setBaseOutputFilename changes the value getBaseOutputFilename returns.